The activity that handles a return-visit task does not build cleanly against OkHttp. Its imports and callback signatures refer to okhttp3.w and okhttp3.y, which are not the library's public request and response classes. The overridden onFailure, onError and onSuccess methods therefore reference types that may not resolve, or that do not match what the JSON callback base classes declare. The activity should use OkHttp's real Request and Response types so it compiles and its network callbacks still run. Its behaviour should stay the same: the same dialogs, handler messages and error screens as now.

This activity makes four requests through okHttpHelper.post: the link check against order/check_tkl_url, the first return-visit submission to order/first_returnvisit_order, the cancel call to order/cancel, and the order detail load from order/order_info. Each passes an anonymous JsonCallback or JsonCallback2 and overrides onFailure, two onError variants and onSuccess. Every one of these overrides is typed with okhttp3.w for the request and okhttp3.y for the response, and both names are imported at the top of the file. The purpose of those single-letter names is unclear. OkHttp's public API names these types Request and Response, so the code reads as though it targets types the library does not expose under those names.

The bodies are fine. The problem is only the parameter types in the signatures. Each method is marked @Override, so if the base callback classes declare onFailure(Request, Exception) and onSuccess(Response, T), these overrides either fail to resolve their types or fail to match the parent. I plan to make the base classes and this activity agree on okhttp3.Request and okhttp3.Response. The sibling activities for the second return visit, the follow-up comment and the general task are getting the same treatment. I still need to check JsonCallback, JsonCallback2 and the helper so that they declare exactly these types.

I could keep the odd names with some alias or wrapper, but Java has no import aliasing, and a wrapper type would add a layer that nothing else wants. Swapping the two imports and the parameter types is the smallest edit. It leaves every callback body untouched. I am also keeping the existing parameter names, such as call on onFailure even though its type is a Request, so the bodies that pass call to super.onFailure keep working with no further edits. Renaming them would be cosmetic and can wait.

There are a few details to preserve. In the link check, the submission and the cancel request, onFailure calls super.onFailure before its own handling. The order-detail callback does not call super, and I am leaving that as it is. The cancel callbacks wrap their view work in runOnUiThread, and that stays. The link-check callback extends JsonCallback2 while the other three extend JsonCallback. Both bases need the same signature change, or one group of overrides breaks. Both onError overloads, with and without the Exception, must match declarations in the base class. I need to confirm that JsonCallback still declares the three-argument onError under that name, because the sibling activities override differently named methods such as onException, onResponseError and onResponseFailed, so the two bases may not be uniform. Any other file that imports okhttp3.w or okhttp3.y will need the same fix.

Beyond the two imports and the callback signatures, nothing else in this file refers to those types as far as I can tell. I will search the project for any remaining use of okhttp3.w or okhttp3.y so that none is left.

Compilation is the main check. With @Override on every callback, a clean build proves the signatures line up with the bases. I would also exercise each flow once. A network failure on the link check should show "网络异常，请稍后重试！" and send message 0 to mHandler. A failed submission should reach showCommitError. A failed detail load should reach showLoadError, and a network failure there should show the "网络异常请退出界面重新进入！" toast. The cancel path should clear the progress animation on error.